The test helper that starts the main program waits forever for the process to end. If a run never finishes, for example the interactive help menu never gets a Q, the whole build hangs instead of failing. Such runs should fail in bounded time. The new mode tests also need the result of the candidates step, so that they can check its error output.

Right now the helper writes the input to the child's stdin, closes it, and calls p.waitFor() with no limit. It then builds a Pipeline from the exit status and the redirected out and err files. The help-menu test feeds "r\nx\nq\n". If the menu loop misreads that input, or the program blocks on anything else, the JVM running the tests waits indefinitely. I'll switch to the timed waitFor, with 20 seconds as the limit. I always call destroyForcibly() and then wait for it, so no child process outlives the helper. After that the redirect files can be deleted safely. When the process ended on time I read exitValue() and the two files as before. When it did not, I return status -1, empty output, and "did not end" as err, so assertions on status fail clearly. Partial output is dropped on purpose; reading files that a killed process may have been writing adds nothing useful.

Separately, candidates() currently returns void. The new ModesTest wants to assert that a bad candidate description ("no description") produces a syntax-error message on stderr. So candidates() now returns the Pipeline from ok(), and existing callers can just ignore the value. ok() probably already asserts a zero status, so a warning on err must not make it fail. That still needs a look.